Recording files can end up removed from the list even though they were never moved. A single recording whose rename fails still gets removed, and in the batch action a file that fails to move is dropped from the list anyway. The user then loses track of a file that is still sitting in its old folder. Separately, the date-picker prompt acts on the chosen date even when the user backs out with cancel, back or a tap outside. Only files that really moved should leave the list, and a cancelled date picker should do nothing.

Right now the single-file path builds fromFile and toFile, calls renameTo and ignores the result. It then runs stopRefresh, removeFile(fileName) and startRefresh regardless. If the rename fails, the entry disappears from the list while the file stays where it was. The batch loop works the same way. It walks positionIndex from the end, skips group rows, calls RecordDirs.moveFile for each checked child, and the comment there even says a failed move is ignored and removeFile still runs. The fix is to treat the result of the move as the condition for removing the entry. When renameTo returns false, I return early, before the refresh calls. In the loop I continue to the next position when moveFile reports failure. That relies on RecordDirs.moveFile returning a boolean success value, which I still need to confirm or provide. I also need to check whether anything after startRefresh in that first method should still run on failure, since the early return skips the rest of it. An exception from moveFile is still swallowed by the empty catch and falls through to removeFile, so that path needs a separate look.

The DatePickerDialog is created with no date-set listener, and all of its logic sits in onDismiss, which fires however the dialog closes. Adding a date-set listener would change when the check runs. The smaller move is to keep the dismiss-based flow and record a cancel. I set a flag from an OnCancelListener and return from onDismiss when it is set. The flag is a one-element boolean array because anonymous classes can only capture effectively final locals. Cancel is probably delivered before dismiss, since Dialog.cancel() posts the cancel message and then dismisses, and the dialog's negative button goes through cancel(). That ordering is worth checking.

Tests should pin down three things. A failing rename leaves the list untouched. In a batch, only the files that moved are removed. A cancelled picker, whether by button, back or outside touch, skips the check, while a normal dismiss still runs it.